The text-sticker template tabs in the cover module still read and clear category red badges through the old material-category service (`markVisited`, `getRedDot`, the badge's `getIcon()`). The sticker panel is moving to the shared red-badge service in app.config. Until this screen follows, the two screens track badges in different places, so a badge cleared in one can still show in the other. The template tabs should show and consume the same badges as the panel does.

In TextStickerTemplateFragment, tapping a tab marks the category visited with `markVisited("tvc_material_category", category.id)` and hides the tab's `redBadgeView`. When the tab views are built, `getRedDot` runs for each category, and if a badge is present its `getIcon()` image is loaded into `redBadgeView` through Glide. TextStickerPanelFragment is moving to `app.config.RedBadgeService`: it clears with `consumeBadge`, looks up with `queryBadge`, and loads `thumbURL`. This fragment should use the same service, so a badge consumed in one screen is gone in the other.

I'll import `RedBadgeService` under the alias `MaterialCategoryService`, the same way the panel fragment aliases it. That keeps the `Router.getService(...)` call sites as they are, and only the method names and the `thumbURL` property change. I could rename the identifier throughout, but the alias keeps this change the same shape as the panel one. The key stays `"tvc_material_category"` and the id stays `category.id`, so existing badge data should still match. That is probably true but needs a check against the service implementation. The null case still leaves the tab without an image. I still need to check that `RedBadgeService` is registered with the Router in whatever mapping this module loads. A test should confirm that a badge returned by `queryBadge` shows its thumbnail, and that a tab click calls `consumeBadge` and hides the view.